The network task classes store their context, and sometimes their request or socket, in fields with numbered names like context5, context6 and connection5. The numbers carry no meaning and make the tasks hard to read and compare. Each field should have a plain descriptive name.

LoginTask2 keeps the constructor's Context in a field called context5 and reads it only in createProgressDialog, which calls ProgressDialog.show with the login_connectcontent string. The suffix is unclear and tells a reader nothing. The sibling tasks have the same pattern: CancelableTask uses context6, SaleRegistTask uses context7 and request2, ListLoadTask uses context8 and connection5, and CashShopTask uses context9. The fix is to rename each one to context, request or connection to match what it holds.

This is purely a rename. Behaviour stays the same: the constructor still calls super(context) and setErrorCode with the SettingsResponse head code, and the dialog is unchanged. Each field is private, so no other class refers to it. The only catch is shadowing. In constructors whose parameters are also named context or request, every assignment has to use this. so the field doesn't get assigned to itself. SaleRegistTask is a subclass of CancelableTask, and both will declare private fields named context and request. Those don't clash, but it is worth a look. No new test is needed. The existing build and behaviour should simply still pass.